When no product manual is available, the installation-help manual fragment stores the host activity in a temporary local only to cast it to UtilitiesActivity on the next line. This is needless clutter and keeps an otherwise unused import around. The code should read more directly, with behaviour unchanged.

In the no-manual branch of InstallationHelpProductManualFragment, the code calls requireActivity() into a plain Activity local, then casts that local to UtilitiesActivity. It then calls showAlertNoManualFound(true) and showErrorMessage with the no-manual string. The intermediate variable adds nothing. It is the only reason the android.app.Activity import exists. I will cast the result of requireActivity() directly and drop that import.

Behaviour stays the same. requireActivity() still throws if the fragment is detached, and the cast still fails if the host is not a UtilitiesActivity. I could also make the cast defensive with an instanceof check, but that would change semantics and possibly hide a wiring error, so I am leaving it out. No other references to Activity in this file need a look beyond confirming the compiler is happy. A test, if any, should still check that with no manual both the activity alert and the error message are shown.